On the discount matrix screen, a distributor who picks a different pattern in the spinner still gets the matrix of their own account. The list never changes with the selection. The screen should show the matrix for the chosen pattern, so a distributor can check what each retailer tier earns. A retailer, who has no pattern choice, should still see its own matrix.

The GetDiscountMatrix request in DiscountMatrix hardcodes PATID as 0 and leaves MEMBERCODE empty. The old comment says so directly: the patternid argument does not change the request. Whatever the pattern spinner passes in is ignored, and the server always answers with the account's own pattern. The fix is to put patternid into the PATID element. I keep 0 as the meaning "the account's own pattern", so callers that have no choice, such as a retailer or the first load, should pass 0. Whether every call site passes 0 when nothing is selected still needs a look. MEMBERCODE stays empty.

A test should cover two cases. For a signed-in distributor, selecting the second spinner entry reloads the list with that pattern's rates. For a retailer, the spinner is hidden and the list shows its own matrix.